In the V2 chat message view, scrolling up to read older messages does not stop the list from following new ones. The view should behave like ChatMessagesView: once the viewer scrolls up, new messages should not pull the list back down. Instead they should surface through the missing-messages indicator.

Right now the scroll listener in ChatMessageViewV2 only reacts to scroll-state changes. When the list can no longer scroll down, it calls viewModel.onMarkAsReadMissingMessages. Nothing tells the view model that the user has moved away from the end, so it probably keeps treating the list as following and scrolls to each new message. The viewer loses their place, and the missing-messages button has no reason to appear. ChatMessagesView already handles this by signalling a scroll up. I'll do the same by overriding onScrolled on the same listener and calling viewModel.onScrollUp whenever dy is negative. I still need to check that onScrollUp exists on this view model and clears the follow state.

Keying on dy < 0 means only scrolls that actually move up count, so downward or zero-delta callbacks are ignored. The existing test jumps with scrollToPosition(0). That probably does not reliably produce an upward dy through onScrolled, so I'll change it to scrollBy(0, -100_000), which is a real upward scroll. The test should then show that a late message puts "new message" in missing_messages.